In the product list screen, recycled rows sometimes show stale content. A banner row whose image URL is missing can display the image from an earlier banner. A "game" row with no image can keep showing another row's picture. A product card without a name can show the previous product's name, and one without an image URL can show the wrong product photo. Each row should show only its own data, with a sensible default when a field is missing. Otherwise users see mismatched products while scrolling.

In ProductViewAdapterNew's bind logic, the image for a banner row (and for the "game" case) is loaded with Glide only inside an if branch. When that condition fails, nothing touches bannerImg. The product card's name is set only when the name is present, and ivProduct is loaded only when its image condition holds. RecyclerView reuses view holders, so any view left alone in a branch keeps whatever the previous binding put there. That is the cause of the stale names and images. A Glide request still in flight from the earlier binding could also finish late and overwrite the view.

The fix is to give every conditional bind an else branch that resets the view. For the images, I call Glide.with(FabAlleyApplication.APP_CONTEXT).clear(view) first, so any pending request for that target is cancelled. Then I set the fallback. For the banner that is R.drawable.img_product_view, the same placeholder its load already uses. The "game" load sets no placeholder, so I set null there. For the product image I use img_product_view_indya_new, which is probably the placeholder that load uses too; I still need to check that. For the name I set an empty string. I could clear everything in onViewRecycled instead, but that would split the binding logic from its conditions. An else per branch keeps each view's two states side by side.

I still need to check whether other fields further down, such as prices, have the same one-sided pattern. A test should bind a holder with full data, then rebind it with a missing name and missing image URLs. It should assert an empty name, the placeholder drawable on the product and banner images, and a null drawable on the "game" banner.